ChannelFlowSource still depends on our own placeholder types: CallSessionCompanion, our ChannelListItem and ChannelListState wrappers, an unclear size holder for layout sizes, and an unclear sentinel for "original" image size. Those no longer match what the rest of the app uses. The call session now lives in the video module, channel list state comes from the Stream Chat Compose SDK, and image sizing goes through Compose geometry and Coil. The flow mapping should work with those real types, so that the emitted values line up with what downstream collectors expect. Behaviour, including the NaN-size handling, must stay the same.

Right now the branch-dispatching collector in ChannelFlowSource casts incoming values to several local or unclearly named types. Branch 8 compares the custom event's "user-key" against the user id taken from CallSessionCompanion.getInstance() cast to CallSessionImpl. Branches 13 and 14 cast to ChannelListState and re-emit a copy whose `items` have been passed through Tg.q_2.j0. Branch 24 reads a packed long from P0.f_2's field `a`, and if it equals 9205357640488583168L, meaning both packed dimensions are NaN, it emits H3.g_2.c.

The rest of the project now uses the SDK and library types, so these casts would fail or produce mismatched values. For the session, I import CallSession2 and take CallSessionImpl from the video package. For channels, I alias the Compose ChannelsState to ChannelListState and our ChannelItemState to ChannelListItem. Aliasing keeps the branch bodies readable and the diff small, and avoids renaming usages throughout the file. ChannelsState names its list `channelItems` rather than `items`, so both copy calls have to use that parameter. Whatever Tg.q_2.j0 does to the list still applies, and it probably needs a look to confirm it accepts the new item type. For sizes, the value becomes androidx.compose.ui.geometry.Size, read through packedValue. The NaN sentinel emits coil.size.Size.ORIGINAL, which fits: an unspecified size should make Coil load at original resolution.

The sentinel comparison has to stay bit-exact. Compose's Size.Unspecified packs two NaN floats, and the same literal constant should keep matching it. The non-NaN branch, which rounds each side and needs at least 0.5 per side, is untouched, but it still references w3.v_2.b, which probably deserves a later look. Other files that produce these flows, such as the call session classes and channel state producers, must already emit the new types, or the casts will throw at runtime.

Tests should cover three things. Branch 24 with Size.Unspecified should yield Size.ORIGINAL, and a normal size should take the rounding path. Branches 13 and 14 should preserve the other ChannelsState fields while transforming channelItems. Branch 8 should emit false when the event's user-key equals the current session user id, and true otherwise.